The bottom sheet data deserializer treats the payload field as optional, so a missing or null payload decodes to null instead of failing. The payload is required, so decoding should enforce that and reject null rather than yield a half-built object.

In MadvBottomsheetDataSerializer's deserialize loop, element 0 is read with decodeStringElement. Element 1, the PayloadBase2, is read with decodeNullableSerializableElement, and element 2, the OrdInfo, is read the same way with OrdSerializer.INSTANCE. Reading element 1 as nullable means an explicit null in the input decodes without complaint, and the resulting payloadBase2 is null even though this field should always be present. My fix is to switch only element 1 to decodeSerializableElement, keeping the same serializer from kSerializerArr[1] and the same previous-value argument. I leave element 2 nullable because OrdInfo probably is optional.

The descriptor and the serialize side probably also mark element 1 as nullable, and they have to agree with this change. That still needs a look, along with whatever builds kSerializerArr[1]. A test should check three things. A null payload should now throw a serialization exception. A valid payload should still round-trip. A null OrdInfo should still be accepted.